Loading a single verb by ID does not honour the requested language. The lookup takes a language, but the item it returns does not have its `translation` set for that language. Screens that open one verb can therefore show a different or missing translation than the list view. The lookup should return the verb with its translation resolved for the given language, and still return null when no row matches.

The lookup should also run on the standard Kotlin coroutine types (`SuspendLambda`, `Continuation`, `Function2`) like the neighbouring verb queries. It should use `VerbItem` from `com.renlanex.android.englishverbs.data`.

`QueryVerbById` extends `oa.g_2`, implements `p_2`, and overrides `e`, `i` and `k`. These names are unclear, but the shapes match a two-argument suspend lambda. `e` creates a fresh instance and resumes it, `i` builds the copy with a continuation, and `k` first calls `e6.i4_2.o(result)` and then does the work. In `k`, the code queries the resolver, maps only the first row through `VerbMapper.fromCursor` when the cursor is non-null and non-empty, and closes the cursor afterwards. The mapped `VerbItem` goes back to the caller without `language` ever being applied to its `translation` field.

The fix is small. Right after `fromCursor` produces the item, and inside the same non-empty branch, I set `result2.translation = result2.translationFor(language)`. Keeping it inside that branch preserves the null result for a missing ID. Because the cursor is closed after mapping, the translation has to come from the item itself through `translationFor`, not from the cursor, so it stays valid once the cursor is gone. I'm not putting this into `VerbMapper`, because the mapper only sees the cursor and projection and has no language. What `translationFor` returns for a language the verb lacks still needs a look.

At the same time I'm moving the class onto `SuspendLambda` and `Function2`, with `invoke`, `create` and `invokeSuspend`, and calling `ResultKt.throwOnFailure` first. `QueryVerbs`, `InsertVerb`, `UpdateVerb` and `DeleteFavorite` get the same treatment, and the first three each switch their `VerbItem` import to `com.renlanex.android.englishverbs.data`. A test should pin down two cases. A known ID with a given language should return an item whose `translation` equals `translationFor(language)`. An unknown ID should return null.